Browsing lists are cut short. After one extra page is appended, scrolling stops loading more wallpapers and GIFs, even when the server has more to give. Paging should continue until the server returns an empty page, so users can reach the full catalogue.

Right now both WallpaperFragment and GifFragment stop paging in their onEnd callbacks when the data is empty or when `page == 2`. In practice at most one page gets appended after the first load, and then `reachedEnd` or `noMoreData` is set and the progress indicator is hidden. The page-2 cap is arbitrary. The only real end-of-list signal is an empty response, so I'm dropping that clause and keeping the empty-page check. The comments need updating to match, including the `reachedEnd` javadoc, which currently mentions page 2. The offline-data path still stops loading as before.

The browse tests pin item counts that depend on the cap. With fake data that serves more pages, the Latest tab list grows from 7 to 13 items, and `getItemCount() - 1` moves from 6 to 12. So the tests should assert those new counts. The GIF tests should likewise expect all eight ids in each tab's order. That shows paging went past page 2 and still stopped cleanly on the empty page.